The options-menu and list-click callbacks in ConnectivityActivity still use auto-style parameter names such as paramMenu, paramView, paramMenuItem, advAdapterView and paramLong. They make the menu and item-click code harder to read and out of step with how the rest of the activity and the Android framework name these arguments. Please give these overrides clear, conventional parameter names (menu, view, item, parent, id). Behaviour must stay exactly the same: the same menu items, ids, ordering, visibility toggling and click handling. This is a readability cleanup only.

Right now onCreateOptionsMenu adds a refresh item with id 3 and a progress item with id 4. The progress item's action view comes from action_bar_progress_bar. onPrepareOptionsPanel shows one of these two items and hides the other, based on discoveryController.isScanning(). onOptionsItemSelected starts a scan when item 3 is tapped and passes every other item to super. All of this works. The only trouble is the parameter names, paramMenu, paramView, paramMenuItem, advAdapterView and paramLong, which are unclear and do not match the framework's own names for these arguments. onItemClick already uses view and position, so parent and id make the set consistent with AdapterView.OnItemClickListener.

I'll do a rename and nothing more. I'm tempted to also swap the magic numbers 3 and 4, and the show-as-action values 1 and 2, for named constants like MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll leave those alone, because the existing comment already explains them and keeping this change purely mechanical makes it easy to review. Parameter names are local to each method, so callers and overrides elsewhere are unaffected. The work inside each method is to update every use, including the super calls and the findItem lookups, so nothing still refers to an old name. In onItemClick I need to check that the body never used advAdapterView or paramLong. If it did, those uses have to be renamed too. The visible start of the body reads the device from the row's tag, so probably nothing else uses them, but I'll confirm.

Since nothing changes at runtime, compiling is the main check. If there is coverage, a test should still confirm that the refresh and progress items toggle visibility as scanning state changes, and that selecting item 3 calls startScan.